The customer-eligibility check picks the identity document with an operator whose name, e, says nothing about what it does. This hides that it is a filter. The call should read as what it is, a filter, so the rule about which document counts can be read and maintained. The same unclear call is used elsewhere and should be renamed in the same way.

In getCustEligibleForFinTxnData the code streams customerInformation.getDocuments() through Flowable.fromIterable, applies e with SwitchableResultMapper(24), then i with ResultStateMapper(13), and takes c(null) as the document or null. Nothing in the name e says it keeps the elements matching a predicate. A reader has to find the operator's definition to learn that, while the comment around it is all about which document is used. The behaviour is fine. Only the name hides what happens. I want to rename the operator to filter on Flowable and keep the predicate, the chain and the result the same.

Renaming the operator itself, not wrapping it in a helper, fixes every caller at once. AddFavouriteAdapter.countFavourites and FragmentObserver also call e with a SwitchableResultMapper, so they move to filter as well, and I still need to search for any other callers. i and c keep their unclear names for now. A test should confirm that a missing document, or one whose expiry date is not after serverDate, still gives the ID-expired outcome.